The click dispatcher that routes back, launch and navigation buttons for several screens no longer builds against the rest of the app. It still refers to an old app-level ad type for the per-screen ad fields, starts activities through a launcher method with an unclear one-letter name, and reads main-screen fields under names that no longer match. The screens' ad fields, the dashboard and emergency-contact launchers, and the main screen's about-us layout and preference store now use the standard library types and their current names. Bring the dispatcher in line so the app compiles and every click does exactly what it did before.

The dispatcher switches on a kind value and casts the target to the matching screen. Cases 2, 3, 8 and 11 read a static ad field from the screen (AddEventActivity.sharedResource, AddMultipleImageActivity.adController, EditRecentPostActivity.adController, QuickLinkActivity.adController) into a local typed as app.common.LogTag, then call onBackPressed. Case 5 builds an intent carrying dis_id, among other extras, and hands it to dashboard.resultLauncher.a. Case 9 hands an intent for AddEmergencyContactActivity to contactEditorLauncher.a. Case 10 reads MainActivity.aboutUsLayout, closes the drawer, sets fromMain to true and fromFirst to false through MainActivity.preferences, and starts StateActivity.

The screens now declare their ad fields as com.google.android.gms.ads.nativead.NativeAd and their launchers as the standard activity-result launcher, so the local declarations and the .a calls no longer type-check. The sibling dispatchers (ViewClickListener2, ActivityClickListener, ClickDispatcher5) need the same edits: LogTag becomes NativeAd, .a(intent) becomes launch(intent), and in places notifyDataSetChanged replaces an unclear one-letter adapter call. I'll follow the same pattern here. I swap the LogTag import for NativeAd and retype the four locals. I call launch on both launchers. I use MainActivity.relAboutUs and MainActivity.prefStore, which is probably where those fields now live, though I still need to confirm both exist with those names and types.

The ad locals are never used after they're assigned, so deleting them would be tempting. I'm keeping them with the new type instead. Reading a static field can force the owning class to initialize, and I don't want a type fix to quietly change when that happens. A small adapter that keeps the LogTag name would also work, but it would only hide the real type every screen now uses. The same goes for the repeated bare getApplicationContext() calls in case 10. They stay as they are, and only the receiver of setFromMain and setFromFirst changes.

A test should cover each case I touch. For kinds 2, 3, 8 and 11, the matching activity's back handling runs and nothing else happens. For kind 5, the dashboard's result launcher receives an intent whose extras include dis_id from distId, so the result comes back to the dashboard and no plain startActivity is used. For kind 9, contactEditorLauncher receives an intent targeting AddEmergencyContactActivity. For kind 10, the drawer closes, fromMain is stored as true and fromFirst as false, and StateActivity starts. Beyond that, the test only needs to confirm that the module compiles.